The Bluetooth and USB connectors misbehave at the edges. A failed UUID query crashes the waiting Bluetooth client instead of letting it go on. The server can sleep forever if a state broadcast arrives before it starts waiting. A USB permission grant after the accessory is unplugged crashes instead of doing nothing. The tests should cover these paths.

Today BtConnectorClient loops over the EXTRA_UUID array from an ACTION_UUID broadcast without checking for null. A failed query carries no UUID extra, so it throws. BtConnectorServer waits on MY_UUID with no timeout. If the receiver signals before the wait begins, the thread hangs until some later broadcast arrives. I guard the loop against a null array and clear mDevice when socket create fails. For the server I make the wait time out at SERVICE_RECHECK_INTERVAL. A bounded wait is simpler than adding a "signalled" flag, and it makes the recheck a matter of course. The same pass also closes a socket accepted before the program is RUNNING, tolerates a null server socket at accept, and unregisters the receiver only when there is an adapter. On the USB side, a null accessory list is handled and onAccessoryDetached is synchronized.

The tests have to match. In the client test I send an ACTION_UUID broadcast with only the device extra, idle the looper, and expect the client to move on to TIMED_WAITING. Then I check that deinit still ends it. The server, while Bluetooth is off, now sits in TIMED_WAITING rather than WAITING.